The shared helper class in com.wellaza.pdfutil is called FileUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that marks it as the PDF jobs' file, text and number helpers. Every caller, including ESignIdBlock's date label, must keep working unchanged.

ESignIdBlock builds its label text from the label, the sign UUID and either the given signDate or today's date. It formats today's date through the static helper FileUtils2.formatNow("MMMM d, yyyy") and wraps it in parentheses. The helper class is final with a private constructor, and its own doc comment describes it as small file, text and number helpers shared by the PDF jobs. Only the name is poor. The fix is a straight rename of the class to PdfFileUtils, with its logger and constructor updated to match. I am not adding a deprecated FileUtils2 alias to forward calls, because keeping both names would preserve the confusion the rename is meant to remove.

Nothing's behaviour should change. Every call site moves to the new name and import: ESignText's orEmpty calls, the loaders, scaler, merge and extract handlers, the text extractor, CharacterBox and the redactor. Any call sites beyond these still need a search, because a missed import fails the build. No new behaviour needs a test. A compile, plus an existing check that the sign ID label still gets a date in parentheses when signDate is empty, covers it.